The deeplink handler modules import their types under local aliases, for example ArticleInitParams as ArticleArgs, Logger as AppLogger and AnalyticsScreen as ScreenType. A reader has to translate each alias back to the real type, and searching for a type name misses its uses there. The handlers should refer to these types by their real names, in code and in the KDoc/comments, with no change in behaviour.

In the article deeplink handler, defaultIntent reads the "id" extra and parses it with toLongOrNull, returning null if that fails. It then wraps the id in ArticleArgs, which is only an import alias for screens.ArticleInitParams. Finally it builds a TaskStackBuilder with MainActivity below ArticleActivity. The alias also leaks into the header comment and into the KDoc's bracket reference and @see tag. So the docs point at a name that exists only in this file, and a search for ArticleInitParams never finds this call site. The sibling modules follow the same pattern: TrickDetailArgs, PlaceDetailArgs, TrickListFilter, VideoViewArgs, AppLogger and ScreenType are all aliases.

I'm dropping the aliases and using the real names everywhere. I'm not renaming the underlying types, because that would reach into other modules for what is only a readability fix. Here that means a plain import of screens.ArticleInitParams, the constructor call, and three doc spots: the header comment, the bracket reference and @see. The local variable articleArgs can keep its name. In the other modules the same work covers Logger.log calls, AnalyticsScreen.DEEPLINK and comments that mention the alias. Each file needs a check that no alias reference is left behind, since a leftover in code would stop the build. Behaviour doesn't change, so the existing checks still apply: a numeric id produces the two-intent stack, and a missing or non-numeric id returns null.